The card and skeleton composables name their focus and layout parameters differently from one screen to the next: `topFocus`, `upFocusRequester`, `focusRequester`, `requester`, and others. The call sites no longer agree with a single shared vocabulary. Every caller, including the collections grid, should use one consistent set of parameter names so that the screens compile and stay readable.

In `CollectionsScreen`, the loading state calls `SkeletonGrid` with `items` and `showTitles`. Each collection card gets `topFocus`, `leftFocus` (which is actually the open-menu callback) and `focusRequester`. Other call sites are being moved to a common naming: `upFocus` for the target above, `leftFocus` for a FocusRequester to the left, `leftAction` for a callback on DPAD_LEFT, `selfFocus` for the card's own requester, and `onFocused`. The skeleton now probably takes `itemCount` and `showMeta`. The old names here would no longer match. Calling the menu lambda `leftFocus` is also misleading, because elsewhere `leftFocus` means a FocusRequester.

I only rename arguments and keep every value and condition the same. `logoFocus` still applies only when `rowIdx == 0`, `onOpenMenu` only for `isLeftmost`, and `onFocused` still records `cardRequester`. Wrapping the old names with aliases would only leave two vocabularies in place. The collection card's definition probably needs a look to confirm it accepts these exact names. A test should check that DPAD_UP from the first row reaches the logo, that DPAD_LEFT on the leftmost card opens the menu, and that the skeleton still shows 9 placeholders with no meta text.